Code across the app reaches MainActivity's shared companion object by several different static names: helper, companion and MainHelper. This inconsistency is confusing and fragile. Every caller should reach the companion through one canonical reference, so that all usages stay uniform and easy to follow.

In this listener, both the voiceletter branches take a local MainActivity.Companion from MainActivity.helper. Then they call MainActivity.Companion.getCoupleId() directly, so the local is never used. Other classes do the same through MainActivity.helper, MainActivity.companion or MainActivity.MainHelper. Some of them, like the typeface calls, pass the instance into MainActivity.Companion.applyTypeface. Having three aliases for one singleton means a reader can't easily tell that they are the same object. It also means any rename has to chase every spelling.

I'll point every reference at MainActivity.Companion. That is already the spelling used for the static calls, so it is the obvious canonical one. Here that is just the two assignments. The unused locals could be dropped, but I'm keeping them so the edit stays mechanical and the behaviour identical. The other aliases probably need a project-wide search so none are missed, along with a check of whatever still declares them. No behaviour changes, so the key check is that everything still compiles and the failure logging still records the same coupleid.